Choosing a file in the browser that is already open in the editor should switch to the existing document instead of reading it again or leaving the user where they were. The read path also needs to follow the reworked document list interface used by the other open paths.

Today the read task asks `documents.isOpen(path)`, and only when that is false does it read the file. It then builds a `TextEditor` sized by `documents.lines` and hands it over with `addEditor`. When the path is already open, the check only answers yes or no, so nothing here brings that document forward. The document list is being reworked: the window size becomes `visibleLines` and adding becomes `addDocument`. `FileOpenTask` and the session restore in `FileBrowser` move to the same names, and that restore now reads `Settings.openFileNames`.

I am replacing the check with `selectDocument(path)`, which probably shows the matching document and returns true when it finds one. The rest of the read runs as before when it returns false. Folding the lookup and the switch into one call avoids calling `isOpen` and then a separate select, which would search the list twice.

A test should open a path, open it again, and check that `documentCount()` stays the same and that `currentDocument()` is the one for that path. A second test should check that reading a new path still adds a document.